The rating click handler that opens the Play Store builds its view intents from the hard-coded action string "android.intent.action.VIEW". This duplicates a platform value as a literal and is easy to mistype. The handler should use the framework's named action instead, keeping the same behaviour.

When the user chooses to rate, RatingClickListener tries to open the store page with a market://details?id= URI for com.obvivio.freemusicplayer.mp3player. If that throws ActivityNotFoundException, it falls back to the https Play Store URL. Both intents are built from the raw string "android.intent.action.VIEW". That string is exactly the value of Intent.ACTION_VIEW, so the literal is redundant. It also can't be checked by the compiler or found when searching for uses of the constant.

I'm replacing the literal with Intent.ACTION_VIEW in both the primary and the fallback intent, so the two paths stay consistent. Nothing else changes. The URIs, the catch-and-retry order, and the "Thanks for Rating Us" toast in the else branch stay the same. Intent is already used here, so no new import should be needed. Because the value is identical, a test only needs to confirm that both intents still carry the VIEW action and the expected URIs.